The error-handling names in the endpoint code are swapped and confusing. The field holding the ErrorListener (the DefaultErrorListener that returns true from onNoInternet) is called errorHandler, while the ErrorHandler instance is called errorReporter. The same mismatch shows up in the error and remove callbacks. Names should match their types so readers stop mixing the listener up with the handler. Behaviour must stay the same.

In EndpointImpl, the anonymous DefaultErrorListener is stored in a field named errorHandler. The real ErrorHandler, built from crashReporting and that listener, sits in a field named errorReporter. That ErrorHandler is then passed to ErrorCallback.create when subscribing the upload observable. Anyone reading the constructor sees "new ErrorHandler(crashReporting, errorHandler)" and would reasonably think a handler is being wrapped in another handler. ErrorCallback has the same problem: its static create already takes an ErrorHandler parameter called errorHandler, but its field and constructor parameter are called errorReporter. RemoveCallback.create takes a Storage under the name watchFaceDao. I am not sure why it has that name, but it clearly does not fit.

I will name each field after its type. The listener becomes errorListener and the handler becomes errorHandler. ErrorCallback's field and constructor parameter follow the same rule, and RemoveCallback's parameter becomes storage. I considered renaming the types to fit the fields instead, but that would reach into every other user of ErrorHandler and ErrorListener, which is a much larger change. Since every identifier here is private or a parameter, the rename stays local. The existing behaviour stays as it is, including the cast to Throwable in ErrorCallback.call, and no test should change. A compile check is enough, though a quick search for any other remaining errorReporter references is still worth doing.